Two screens reached from the main activity cannot be set up today: the update prompt (soft and hard) and the Play Store proxy screen that an "app_store" push opens. The launcher's fragment component only knows how to inject the splash and SOS screens, so these two are never given their analytics trackers. The prompt and the proxy screen should open normally and report their events through the app's shared analytics tracker. Without this, forced updates and subscription links from pushes do not work, and their usage goes unrecorded.

Right now `MainFragmentComponent` implements only `SplashFragmentComponent` and `SOSFragmentComponent` alongside Hilt's own interfaces. A Hilt fragment's `injectMembers` casts the component it gets from `FragmentComponentManager` to that fragment's injector interface. So `ForceUpdateFragment` and `PlayStoreProxyFragment` probably fail at that cast when they attach, or at best end up with null tracker fields. In `injectMainActivity` the activity's `usageTracker` is also left unset, with the comment noting that it has no implementation. Now that a `CompositeAnalyticsTracker` fans each event out to every sink, there is an `AnalyticsTracker2` to build these from.

I will have the fragment component also implement `ConfigComponent` and `PlayStoreProxyFragmentInjector`, the interfaces those fragments' injectors probably expect, and add the two inject methods. The update prompt gets a `UsageTracker` wrapped around `ServiceFactory.analyticsTracker()`. The proxy screen takes the tracker directly. The activity component gets the same kind of `usageTracker`, and its doc comment drops the tracker from the unset list. I could route these through a provider on `AppGraph`, as most of the other activity fields are, but every current caller gets the tracker from `ServiceFactory`. A fresh `UsageTracker` per injection probably holds nothing beyond that tracker, so creating one each time is harmless. It is worth checking that these fragments declare no other injected fields that would stay unset.

The tests should drive both screens through `MainActivity` under Robolectric. They read events back from the Timber sink. For the update prompt, Hard hides the close button and shows the hard message, and update starts an activity whose data contains the package name. Soft shows the close button, and closing it pops back to splash. The events should run show, open, show, close. For the proxy screen, an "app_store" intent with a product id opens the Play subscriptions URL for this package and product, visits the proxy destination and returns. It should log `target_opened` and then `payment_issue_notification_show`.